The weekly-hot and discount product list no longer compiles: the calls that check whether the screen is vertical before logging save and cancel-save analytics events break after KUIUtils' screen-orientation check changes shape. The build should work again, with the same events still logged only when the screen is not vertical.

In WeeklyHotPlistModel's save-click handling, both the WEEKLYHOT and DISCOUNT branches call KUIUtils.isScreenV() as a method. They log a horizontal save or cancel event only when that returns false, and they read goods.kSaveFlag before super.saveClick toggles it. KUIUtils now probably exposes isScreenV as a Kotlin property rather than a function, so the call syntax no longer resolves. A similar property-style cleanup is under way in related view models: getContext() becomes context, getViewDataBinding() becomes viewDataBinding, and isShoe() becomes isShoe. KUIUtils.getScreenW() is still called as a function there.

The fix is to read isScreenV as a property in both branches and leave the surrounding logic alone. I will not add a wrapper function back into KUIUtils. That would undo the property-style cleanup. Other callers of isScreenV() elsewhere in the project probably need the same edit. A test should pin down two things: saves in horizontal orientation still emit the save and cancel events keyed on the pre-toggle flag, and in vertical orientation nothing is logged.